On the call service evaluation list, pulling up to load the next page leaves the load-more indicator spinning after the data arrives or the request fails. It should stop once each page load finishes, whether it succeeds, comes back empty or errors, so the list stays usable.

Both result paths in CallServiceEvaluationFragment, showEvaluateList and showError, call binding.refreshLayout.finishRefresh() and nothing else on the refresh layout. That ends the pull-to-refresh state, but a page fetched by pulling up is in the load-more state, which finishRefresh probably does not clear. So after a next-page load, whether it fills the list, returns empty or fails with a toast, the footer keeps spinning. I'll call finishLoadMore() alongside finishRefresh() at the top of both methods. Calling both unconditionally is simpler than checking pageNum or which gesture started the request. Finishing a state that isn't active should probably be harmless, though I'll confirm that for this layout.

Any no-more-data handling in the empty branch should still take effect after the finish call. That needs a look. A test should check that the footer stops on next-page success, on empty results and on error.